The fiat create-order tab doesn't compile against the reworked bank card model: `isSelected` is now a property, not a method. Its wallet and pay-cash view models and the fiat manager are also private, so tests in the module can't reach them. The screen should build and show the "main" label for the selected card as it does now, and tests should be able to inspect that state.

The fragment picks a card, falling back to `payCashViewModel.currentCard`. When a card is found, it shows `tvMain` if `card.isSelected()` returns true and hides it otherwise. The card type now exposes `isSelected` as a property, so the call no longer compiles. I'll read the property and keep the visible/gone logic as it is. The view models and `FiatManager` are private delegates. Other fragments, such as chat and swap, are being changed to widen these to `internal` so module tests can reach them. I'll do the same for `walletViewModel`, `payCashViewModel` and `fiatManager`. I won't add accessor methods, because `internal` keeps them inside the module and matches what the rest of the codebase is doing.

The property rename is probably one of several in the same model cleanup. The other call sites for tokens, accounts and cards in this fragment still need a check. A test should pin down that `tvMain` is visible exactly when the chosen card is selected, and that the `currentCard` fallback is used when no other card is picked.